Several names in the game code say the wrong thing, which makes the code and its tests hard to follow. The character creation screen is called `GameSession`, though it holds no session: it is the screen where you pick a class and look and type a name. The game's `ClanMenu` field is called `view`, and the per-tick damage-over-time step is called `updateBurst`. I want these to read as what they are, with no change in behaviour: the same join request, the same 4–15 name-length rule, the same exit and refresh handling. The tests should use the clearer names too.

The class now named `GameSession` is a `Screen`. Its class comment already calls it character creation: keys 4/6 pick the class, 2/8 the look, 5 asks for the name. It keeps a static `instance`, static `slot`, `level` and `characters`, a `selected` index and a `nameInput`. `MenuScreen.open(0)` makes the instance lazily and shows it. `ExitAction` disconnects and sets the instance to null, and the screen's `tick` then goes back to the main menu. The word "session" suggests a network or game session, which this is not. I will call the class `CharacterCreationScreen`. The comments that say "session" will say "instance" or "screen".

`Game` has a `ClanMenu` field called `view`. `MenuScreen` cases 2 and 3 and `NameSubmitAction` use it. "view" says nothing about what the field holds, so it becomes `clanMenu`. The per-target call in `Game`'s update is `updateBurst`, but the test drives damage over time: `dotDamage`, `dotInterval`, `lastDotTime`. So `updateDamageOverTime` fits better. While I am renaming, I will also fix a few others the same way: `Game.Owner` becomes `canvas`, `aimAt` in `hit` becomes `recoilFrom` to match the comment that the target recoils away, and `NoOpAction2` becomes `ClanNoOpAction`. `nameInput` moves from `ScrollPanel` to `InputField`. The tests call `nameInput.input.setString`, `getText`, and compare against `dialog.panel`, so I need to check that `InputField` has that surface and that `dialog.panel` accepts it.

I could keep the old names as deprecated aliases or thin wrappers. That would leave two names for one thing, and the point is to have one right name. The tests sit in the same package and touch fields and statics directly, so a clean rename throughout is simpler and leaves nothing half-renamed.

Many places must change at once. `MenuScreen`, `NameConfirmAction`, `RefreshAction`, `ExitAction` and `NameSubmitAction` name the screen or the field. `NameConfirmAction` reads the static `characters`, `slot` and `level` through the class name when it builds the join call. The constructor parameters and private fields in the action classes will also be renamed from `gameSession` to `screen`, so the old word does not stay around. In `NameSubmitAction`, the local `str` becomes `name`. The rename must cover every file, because any miss is a compile error, and there are probably more users than the ones I list here.

In the test class, `@Before` resets the static `instance` and `slot`. It has to use the new class, or state will leak between tests. The helper `openSession` becomes `openCharacterScreen`, and the local variables follow. The test name `exitDisconnectsClearsTheSessionAndGoesBack` should stop saying "session". The clan tests read the menu through `gameState.clanMenu`. The damage-over-time test calls the new method name, but `burstLeft` and the rest of its asserts stay as they are.

The tests should show that nothing in behaviour moved. The typed name "Kiet" still sends "join Kiet 1 21 1 1". "", "abc" and "abcdefghijklmnop" are still refused, and a 15-character name still joins with "join abcdefghijklmno 0 10 0 1" while the same instance stays. Refresh still empties the name input. Exit still sends "disconnect", clears the instance, returns to the menu, clears key state, and makes a fresh screen when the menu opens it again. The damage-over-time sequence must keep the same health values, the `dotInterval` reset and the `burstLeft` value.